Enveloping data fails for recipients whose certificates carry a critical keyUsage of keyEncipherment only, such as typical key-management certificates. Streamed enveloped output also declares a content length that can disagree with the bytes actually written. Enveloping should work for such recipients and should produce well-formed output that decrypts back to the original message. The same RSA key-encryption problem should be fixed in the other PKCS#7 code paths.

Today `EnvelopedDataGenerator` wraps the content key with `cpr.init(Cipher.ENCRYPT_MODE, x509[i])`, passing the certificate itself. `Cipher.init` with a certificate checks a critical keyUsage extension, and for ENCRYPT_MODE it probably expects dataEncipherment rather than keyEncipherment. A recipient cert with only critical keyEncipherment is then rejected even though key transport is its purpose. Since we are choosing the RSA public key explicitly, I'll pass `x509[i].getPublicKey()`. The same call appears in several places in `PKCS7` and `PKCS7Bio`, so those get the identical fix. While there, the OAEP transformation name and the hard-coded decryption IV in those classes need correcting as well.

In the size-precomputation step, `contentLength` comes from `input.available()` and is then rounded up to a multiple of 16. That value feeds `DEROctetStreamString`, `EnvelopedDataSizeFake` and `ContentInfoSizeFake`, so it must equal the number of ciphertext octets actually emitted. The rounding assumes padded block output. Even under PKCS padding it would be wrong, because aligned input gains a whole extra block. I'll drop the rounding, but I still need to confirm that the encryption step later in the method really writes exactly the input length.

A test should envelope content whose length is not a multiple of 16 and one that is. It should parse both and decrypt them to the original bytes. It should also use a recipient cert with a critical keyEncipherment-only keyUsage.